The screen tests' wait-until helper sometimes gives up too early on a slow or heavily loaded machine. Its 10-second budget starts before the main looper has had even one pass, so a slow first pass eats into the budget and the test fails for no real reason. The wait should be dependable on busy machines. The helper file's doc comments also need tidying.

Right now `idleUntil` computes `end` as the current time plus 10_000 ms, then loops: it calls `idle()` (which idles the main looper for 100 ms of shadow time) and checks `done` against the texts it collects. On a busy machine the first `idle()` can take a long real time. It runs pending Compose and Orbit work, and Orbit runs intents on Dispatchers.Default. All of that counts against the deadline. The simplest fix is one `idle()` before taking the timestamp, so the 10 s budget starts after the first pass rather than covering it. Raising the timeout instead would slow down every real failure and still wouldn't fix the cause. Running the first pass twice costs nothing, because idling is harmless when there is nothing pending. The KDoc should then say "10 s after its first pass".

I'm also cleaning up comments. `scroll` has two stacked KDoc blocks, and the stale "first lazy list" one goes. I'm shortening `host`'s comment to one line that keeps its meaning: the test destroys the activity, which ends Compose's work. Existing screen tests that use `idleUntil` should keep passing, and they should no longer be flaky on slow runners.